The multi-video bottom sheet dialog has confusing names. Its constructor takes a parameter called `str`, though the value is a source URL. In `showVideos` the loop variable is written `VideoItem`, the same name as its type, so declarations and uses are hard to read. The adapter is called `videoListAdapter`, though it is a pager adapter. Please give these clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

Right now the `MultiVideoSheetDialog(String str, SheetActionListener)` constructor stores `str` in `sourceUrl`, keeps the listener, and puts the same value into the arguments bundle under the key "url". In `showVideos`, I create a `VideoPagerAdapter` from the child fragment manager. I walk the list with an iterator and add one `MultiVideoDownloadFragment` per item. I then set padding on `viewPager` and attach the adapter. The problem is only readability. A local named `VideoItem`, the same as its type `VideoItem`, makes a line like `VideoItem = viterator.next()` look like a type expression. `str` says nothing about the value. `videoListAdapter` implies a list adapter when the object is a pager adapter.

The fix is a pure rename. The constructor parameter becomes `url`. The loop local becomes `videoItem` and the adapter becomes `pagerAdapter`, and every use is updated, including `setAdapter`. The bundle key stays "url" and the `sourceUrl` field stays as it is, so anything that reads the arguments is unaffected. I could also turn the iterator loop into a for-each or rename `viterator`. That is a bigger stylistic change, though, and I want this one to stay behaviour-neutral.

Renaming the parameter to `url` creates no clash, since the field is `sourceUrl`. The local `videoItem` must not shadow anything the anonymous listener uses. The listener's own parameter is `list`, which already shadows the method's `list`, and I leave that alone. Nothing outside the class changes. The only check is that the dialog still gets its URL from its arguments and the pager still shows one page per video.